The group screen's app picker sheet no longer has a binding of its own, so the fragment that opens it cannot reach the views it needs. The picker should reuse the search content layout's binding, and every control the fragment drives should stay reachable under the names the fragment already uses.

Today SearchContentBinding exposes its views only through its own field names, such as titleText, progressBar, valueText2, textView4, editTextSearch, actionButton2 and textView5, plus getSecondaryButton, getIsEmpty and getHasResults. It has no static bind. GroupFragment now imports it as DialogAppBinding and expects the picker's names: iconView, emptyText, cbSelectAllAps, cbSelectAllSites, etSitesSearch, actionIcon1 and actionIcon2. I could rename every use in the fragment instead, but thin final getters that return the existing fields keep the layout untouched and leave the fragment readable. The return types have to match what each field really is. Notably, getActionIcon2 is an ImageView and getEmptyText is a ProgressBar, so any fragment code that treats emptyText as text needs a check.

I will add bind(View), which delegates to DataBindingUtil.bind. It probably returns null for a view that has no binding, so callers should expect that. getActionIcon1 and getSecondaryButton both return actionButton2, so setting a listener through one replaces a listener set through the other. The fragment also reads valueText, textValue and searchView from this binding. Those still need a look to confirm that they resolve. A test should bind an inflated layout and check that each alias returns the same instance as its field.